The Google Play and Amazon purchase helpers expose different method names for the same actions, and they build the premium purchase prompt with different alert widgets. Callers have to know which store they are dealing with just to open the prompt. The Google helper should follow the Amazon helper: use the same `SweetAlertDialog` alert, with the same look and buttons. Opening the prompt with a `SkuDetail` should go through `launchPurchase` on both. This keeps store-specific code out of callers.

Today `PurchaseHelper2.showPurchaseDialog(Activity, SkuDetail)` builds a `SweetAlert2` of type 4 with the premium image, the product title and description, a "get it" button and a "maybe later" button. Confirm calls `dismissDialog()` and then `launchPurchase(activity, "inapp", skuId)`. Cancel only dismisses. The Amazon helper is moving to `SweetAlertDialog` with `setCustomImage`, `setConfirmClickListener`/`setCancelClickListener` and `dismissAlert()`, and its prompt method becomes `launchPurchase(Context, SkuDetail)`. I want the Google side to match, so I switch the import and the dismiss calls to `SweetAlertDialog`. The builder calls already use the same method names.

Giving the prompt method the name `launchPurchase` clashes in meaning with the existing lower-level `launchPurchase(Activity, String, String)`. Java would accept them as overloads, but two methods with the same name doing different things invites mistakes. So I rename the lower-level one to `startPurchase`, which is the counterpart of the Amazon side's `purchaseProduct`. Its body stays as it is, still checking `billingClient.isReady()` before `launchPurchaseFlow`. Every caller of the old `showPurchaseDialog` and of the three-argument `launchPurchase` still needs a look and an update. Whether `SweetAlert2` still has other users should also be checked. A test should pin down three things. The prompt uses type 4 with the product's title and description. Confirm dismisses the alert and starts a purchase with type "inapp" and the product's SKU id. Cancel dismisses without starting anything.